The melodic dictation section of the custom exercise editor, along with its neighbouring general-settings screens, refers to the Compose runtime, Compose UI and layout, and Kotlin standard library through short package names and single-letter methods such as `C.ColumnKt`, `Z.Composer`, `Kd.Function2`, `composer.r`, `S`, `m` and `Intrinsics.g`. The reason for these names is unclear. Nobody can tell what a call does without cross-referencing, and the file does not line up with the real library APIs. It should use the real library names throughout and behave exactly as it does today.

Today `MelodicDictationSection` does real work, all of it written in terse aliases. It opens a restart group with key 625144047 and builds a dirty mask `i3` from the `changed` and default flags. When `(i3 & 147) == 146` and the composer reports skipping, it skips. Otherwise it emits a column node and lays out four pieces: a melody length selector, an intro chords switch, a from-unit selector and a to-unit selector. Each of the four callbacks is remembered inside a replace group with key 5004770. It then closes the node, ends the restart group and registers a restart lambda. All of this is spelled with names like `r`, `u`, `A`, `H`, `P`, `T`, `h`, `K`, `J`, `Q`, `z` and `a`, under packages `C`, `J0`, `L0`, `Z`, `Kd`, `Ld`, `Sd`, `wd`, `xd` and `app.compose`. Reading it means constantly mapping letters back to concepts.

I want to swap every alias for the real API name without touching the logic. The mapping I'm using is: `r` to `startRestartGroup`, `S` to `changed`, `m` to `changedInstance`, `u`/`A` to `getSkipping`/`skipToGroupEnd`, and `H`/`P`/`O` to the trace calls. Then `ColumnKt.a` becomes `columnMeasurePolicy`, and `ComposablesKt.a`/`c` become `getCurrentCompositeKeyHash`/`invalidApplier`. `G` and `e` become `getCurrentCompositionLocalMap` and `materializeModifier`. `t`/`n`/`o`/`I`/`Q` become the node lifecycle calls. The `Updater` and `ComposeUiNode.Companion` setters follow, and `T`/`h`/`K`/`J` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Last, `z`/`a` become `endRestartGroup`/`updateScope` and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. On the Kotlin side I use `checkNotNullParameter`, `areEqual` and `collectionSizeOrDefault`, and `Composer.Companion.a()` becomes `getEmpty()`. `PaddingKt.l` becomes `padding_qDBjuR0` with the same four Dp arguments.

I'm only renaming, not rewriting into tidier idiomatic code. The dirty-bit arithmetic is fragile and easy to change by accident, so I keep it exactly as it is. That covers the ternaries choosing `changed` vs `changedInstance` on bit 64, the 147/146 skip test, the `callbackBits != 32` rebuild rule, and the trace key matching the group key. If I folded the four near-identical remember blocks into a helper, the slot table structure would change. Keeping the text parallel to the other general-settings pages also matters, since the rhythm page, the scale singing section and another sibling get the same treatment.

The edge cases are the places where two letters could be confused. `S` and `m` must map to different methods, because the config always uses `changedInstance` while the listener picks by bit 64. Getting that backwards would silently change recomposition. `Updater.b` must keep its order: measure policy, then locals, then key hash, then modifier. Both the `h` and `K` calls stay on `updater`, not `composer2`. The restart lambda must still pass the original `i | 1` through `updateChangedFlags`, not the computed `i3`. Some existing comments still mention `composer2.m`, `m` and `S` by their old letters. They probably need a look, but the logic they describe is unchanged.

Beyond this file, the sibling files in the package need the same import and call renames so they compile against the same libraries. The rhythm settings page, scale singing section and others are in that group. The unchanged imports, such as `PaddingKt`, `Dp`, `TextKt`, `SingleChoiceSelector`, `SingleSwitchRowKt` and `IntervalTables`, stay as they are and should be checked for consistency. The build dependencies must provide the androidx and kotlin packages I'm now importing.

A test should confirm that the section still composes and renders the four titles and controls. Selecting a melody length, a from unit or a to unit should call the listener with only the index. Toggling the switch should reach `onIntroChordsValueChanged`. Recomposing with the same config and listener should skip as before, and a new listener instance should rebuild the remembered callbacks.